The generated panel classes, EinFilmPanelGenerated among them, wrap their widget fields in explicit casts before calling getValue or setValue, for example casting to MsDropDownList. These casts clutter the code and hide type mismatches. Panels should call the fields directly so the compiler checks the types.

In EinFilmPanelGenerated.getInput, statusLogischesMaterial and prioritaetVorbelegungKalkulation are cast to MsDropDownList before getValue, and the result goes to putNamedObjectId. The casts suggest the fields were declared with a more general type. I'm probably dealing with fields that now carry the concrete widget type, or I need to give them that type. Either way the cast adds nothing except a runtime ClassCastException risk if the field ever held a different widget. The other calls in the same method already use kurznameFilm.getValue() and queryProoffilm.getValue() directly, so dropping the casts also makes the method consistent.

The same pattern appears in the Gummituch, Farbmakro, Endlos and Erschwernis panels, so I'll fix them all together. In each case I have to check that the field's declared type exposes a getValue returning what the put* call expects. For example, prozentErschwernis must return an Integer for putInteger. I'm only removing casts, not changing keys, so the behaviour of getInput should stay the same. A test should fill each panel, call getInput, and check that the stored values are identical to before.